The seeded test user's display name is still "Bingo Tester", but the product's user-facing naming is moving from "Bingo" to "Box". The user-area tests for the user center (regular and Malaysia variants), member page and profile editing should expect the seeded user to show up as "Box Tester". Until they do, they disagree with the renamed seed data.

UserCenterActivityTest checks the name in tv_user_name against the literal "Bingo Tester" in three places. The first is the regular user center right after login. The second is after the login result routes to CouponListActivity. The third is the UserCenterMalaysiaActivity path with the Malaysia location saved. That name comes from the seeded user that UserTests.login sets up, the customerId 10001 account. Now that the seed's nickname is becoming "Box Tester", these equality checks have to follow it, or they fail on data rather than on behaviour.

I'm keeping this as a plain literal swap. I won't add a shared constant, because the other user-area tests repeat the same string too. EditUserInfoActivityTest reads the nickName from the profile and MemberActivityTest reads tv_name, and both get the same edit. The UserTests javadoc that describes the seeded user also changes to the new name, and so does the Chinese comment on BINGO_URL in WebAppUrlConstants. I'm leaving identifiers like BINGO_URL, R.id.tv_bingo_count and R.string.bingo_coin_unit alone, since this is a naming pass on display text, not a rename of resources or code. The other assertions in these tests stay as they are, including the coin and coupon counts and the view visibility checks. Where the seed data's nickname actually changes still needs a look, so these tests end up pinned to whatever it sets.